The directory-listing entry type exposes its fields only through single-letter methods (a, b, c, d, e, g, h, k, l), so the Unix and date-based listing parsers read as a row of meaningless calls. Nobody can tell which field is the owner, the size or the time without tracing every call, and callers cannot use an entry without the same guesswork. Entries should expose filename, permissions, owner, group, size, date and time through plainly named accessors. Parsing behaviour must not change.

The Unix parser tokenizes a listing line. It stores the first token, skips the link count, then stores owner, group and size. It joins the next two tokens with a space as the date, takes one more token as the time or year, and joins the remaining tokens with spaces as the filename. The date-parsing path builds its input as k() plus a space plus l(), which is date and time, for the first pattern and again for the fallback pattern. None of this can be read from the code. The mapping from letter to field only comes out by matching the calls against the "field 4" and "field 5 and 6" comments and the token order. That is the whole problem: the field assignments are probably right, but they cannot be checked by reading.

I am renaming in place to setPermissions, setOwner, setGroup, setSize, setDate, setTime, setFilename and getDate/getTime, and not adding readable wrappers beside the letter methods. Keeping both sets would leave two names for every field and invite the old ones back. The change has to be a pure rename. The token order, the two-token date, the time-or-year branch and the filename joining all stay exactly as they are, as do both format fallbacks in the date path.

DateListingParser uses the same accessors in its date path. It also calls letter methods on its info object when it builds a full entry, so those calls need renaming too. Other ListingFormat implementations and callers probably use the old names as well and need a look. A test should run realistic Unix lines through parseAll and pin every field: owner, group, size, permissions, "Mar 4" as the date, "10:15" or a year as the time, a filename containing spaces, and directory and link detection from the permissions prefix.